On devices running API 15 through 21, the dashboard frame in the URL detector screen loses its bottom spacing. Content ends up under the navigation bar. The frame should still be pulled up by the status bar height and keep the bottom margin meant for the navigation bar.

For API 15 up to and including 21, the block that handles older devices takes the layout params of the dashboard_frame FrameLayout and calls setMargins with a negative status bar height on top and zero on the other three sides. The comment says nothing of a margin set above, but I read the task as earlier code probably giving the frame a bottom margin for the navigation bar. If so, this call wipes it out by writing zero to the bottom. I still need to check that earlier code to confirm it writes into these same params.

The smallest fix is to pass the params' existing bottomMargin back in instead of zero. Left and right stay at zero, as today. I could move this block so it runs before the navigation bar code, but that couples the result to statement order without making the intent clear. I'll update the comment to say the bottom margin is kept. A test on an API 21 emulator with an on-screen navigation bar should confirm two things: the frame is shifted up by the status bar height, and its bottom still clears the navigation bar.